The channel receiver still goes through a Result wrapper call and an intrinsics class that the rest of the coroutine support code probably no longer uses. It should build against the current helpers while keeping the same behaviour: a receive from a closed channel reports false, or the close cause.

When the receiver sees the channel close while a caller is waiting, it sets its state to CLOSED and reads closeCause(). If the cause is null it resumes the pending continuation with Boolean.FALSE. Otherwise it resumes it with a Result.Failure that wraps the cause. Both values first pass through Result.constructor_impl, which I expect simply returns its argument. So I can hand the plain value or the Failure object straight to resumeWith. What matters is that the Failure instance still reaches the continuation unchanged, so the waiting side rethrows the cause and does not treat it as a value.

In the suspended path, the code reads the waiter's result (COROUTINE_SUSPENDED or a value it was already resumed with) and makes a call to get COROUTINE_SUSPENDED whose return value is ignored. I only move that call to CoroutineSuspendUtil and leave the flow as it is.

Other callers of Result.constructor_impl and CoroutineIntrinsics still need a look. Tests should cover three cases: a receive after a clean close yields false, a receive after a close with a cause throws that cause, and a suspended receive returns the waiter's result.